Several local variables in the command service carry names that are hard to read or misspelled. There is `collect`, `orCreate`, `orCreateWithExternalCache`, `autoExecutingLisForAdd` and `finded`. They describe where a value came from rather than what it holds, or they are plain typos. Anyone reading the buffer-loading, counting and message-search code has to work out each variable's meaning from how it was produced. I want these names to say what the variable contains and to be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup that is going through the related services as well.

The command service has several locals whose names work against the reader. In the startup path that fills each configuration's buffer, the list read from `tools.findByConfigurationIdOrderByPositionDesc` is called `collect`. That names the operation, not the contents. Those are the stored commands, reversed so the oldest sits at the head of the buffer. `getLastExistCommandPosition` holds the result of `getOrCreate` in `orCreate`, which is just the method name shortened. `count` does the same with `orCreateWithExternalCache`. `findAllNotExecuted` has `autoExecutingLisForAdd`, which is missing a letter. The message filter in the search method uses `finded`, which is not a word.

None of these is a bug. They are the same kind of cleanup as the rest of this pass: `longs` becomes a list of execution context or configuration ids, `currentTread` is fixed, and `execute` becomes the thread that was started. So I am renaming, not restructuring. I will use `storedCommands`, `buffer`, `cachedCommands`, `autoExecutingListForAdd` and `found`. Each says what the value is at the point it is used, and together they match the comments already there, such as the one about the store returning the newest first and the buffer keeping the oldest at its head.

I considered going further. The loop in `getLastExistCommandPosition` that walks the queue to its last element could be replaced. The two near-identical branches of the search filter, one path-based and one over all values, could be merged. I am leaving both alone. Changing control flow in the search filter would risk altering when it short-circuits. As written, if the string criterion fails it returns false immediately. If there is a number criterion, it overwrites the result, so a string match followed by a number miss yields false. Renaming keeps those semantics untouched, and that is all this task asks for.

The edge cases all come down to scope. The renamed locals are confined to a lambda or a method body, so the only risk to check is shadowing. I need to be careful in the search lambda: `found` must not collide with any captured variable. The captured names there are `strValue`, `minValue`, `maxValue`, `needStrEquals` and `optionalObjectField`, so it is clear. In `count`, `cachedCommands` feeds both the size and the filtered count of unsaved commands when `dbSaveData` is set. Both uses need the new name, or the code will not compile. The same applies to `storedCommands`, which is used by the reverse, the `addAll` and the max-position computation.

Nothing outside the file depends on these names, because they are locals. No interface, bean or call site has to change here. The sibling renames in the execution context classes and the settings service are separate, and they are equally local. The only non-local rename in the pass is the `currentThread` field in the tool service. It is private, so its uses within that class have to follow, and I still need to check them.

For testing, the existing tests of this service should pass unchanged, and that is the real check. Compiling proves the references are consistent. If coverage is thin, I would want tests pinning down the following. After initialisation, the buffer holds commands oldest-first and the position counter equals the highest stored position. `count` excludes saved commands when saving to the database is on. The search filter rejects a message when the string criterion fails, even if the number criterion would match.